The pulsing animation on the frames button in the portrait photo-edit screen uses two animators named scaleDownX and scaleDownY. Those names are misleading, because each animator scales the button up from 1 to 1.1 and back to 1; it never scales down. Give them names that say what they animate, so the code is clearer to read. The animation itself must not change.

In the edit screen's setup, two ObjectAnimators drive "scaleX" and "scaleY" on framesButton through 1f, 1.1f, 1f. Each runs for 1500 ms with a CycleInterpolator(2) and an infinite repeat count, and each is started straight away. Because the values rise above 1, the names scaleDownX and scaleDownY describe something the animators don't do, and a reader could expect the button to shrink. I'll rename them to xAnimator and yAnimator, which name the axis each one drives without claiming a direction. The same pattern in the about screen's nextButton animation gets the same names, so the codebase stays consistent.

This is a pure rename of local variables. Durations, interpolator, repeat count, property names and start order all stay as they are. I could have merged the two into an AnimatorSet or a single PropertyValuesHolder animator, but that would change structure beyond a naming cleanup, so I'm leaving that out. The variables are local, so nothing outside the method refers to them. I'll check that no other reference to the old names remains in the method. The only real check is that the screen compiles and the button still pulses as before.